When feedback submission fails, the loading indicator stays on screen forever and the user gets no clear signal. This happens on a non-success HTTP response, an empty body, a reply code other than "200" (including "204"), an unparseable reply, or a network failure. Every outcome should end with the loader dismissed, and failures should tell the user that sending failed.

Right now `onResponse` only acts when the response is successful and the parsed `Code` equals "200". Only then does it dismiss `activity.progressDialog`, toast success and finish the activity. The "204" branch is empty. Any other code falls through silently. A `JSONException` is only printed. A non-successful response does nothing at all. `onFailure` shows the throwable's message but never dismisses the loader. So the spinner is stuck on every path except one. There is also a null-body case: `new JSONObject(response.body())` with a null body would probably throw rather than being handled cleanly, so I check for it in the outer condition.

I'll add one private helper that dismisses the loader and toasts "Sending failed". Then I'll call it from the "204" branch, a new catch-all else for other codes, the JSON catch block, and the outer else for unsuccessful or empty responses. That keeps the failure path in one place instead of repeating two lines everywhere. `onFailure` keeps its own message, since the throwable text is more useful there, but gains the dismiss call. The success path stays the same, and the comments should be updated to match. A test should check that each of these branches dismisses the loader exactly once, that the activity finishes only on "200", and that each failure shows its toast.